Several test classes each repeat their own copy of the guest-login steps: open the SDK login, get past the policies screen, press the SDK login button, confirm on InstantLogin, and wait for "LoginEventSuccess/". The copies have already drifted apart. New tests need the same step, so it should live in one shared place that every test class can call.

In PaymentTest, guestLogin walks the whole flow by hand. It calls game.sdk.sdk_login(), ticks agreeCheckBox and clicks btnAgree on the policies sdk_login, clicks btnSdkLogin, clicks loginButton on InstantLogin, waits for "LoginEventSuccess/" and clears UnityPlayer.messages. AccountTest repeats nearly all of this but does not clear the messages. LoginTest's static guestLogin takes a different route: it sets "firstRun" to false in "Preference" so the policies screen is skipped. I'll move the LoginTest version into SdkRun as a public static guestLogin that returns the success message, since it is the shortest path and the new test classes can use it too.

PaymentTest's helper then calls SdkRun.guestLogin. It still resets ShadowDialog afterward and returns the "Preference" prefs, so its callers don't change. AccountTest should assert the returned message is non-null, because the shared helper no longer asserts that itself. LoginTest drops its own static copy and its now-unused assertNotNull import. The helper skips the policies screen, so any test that checks policy acceptance has to drive that screen itself. The existing payment, account and login tests should keep passing on top of the shared helper.